Tapping "More apps" in the settings screen crashes the app on devices with no Play Store app, because nothing can handle the market search link. It should open the publisher's apps in the Play Store app when it can, and otherwise show the same search on the Play Store web page.

Today the "MoreApp" preference's onPreferenceClick starts an ACTION_VIEW intent for a "market://search?q=pub:" URI built from the develper_name string. If no installed activity handles the market scheme, startActivity throws ActivityNotFoundException and the app goes down. I could check for a handler first with resolveActivity, but catching the exception is simpler and also covers a handler that vanishes between the check and the launch. So I wrap the launch in try/catch, and in the catch I start a second ACTION_VIEW intent for the Play Store web search with the same "pub:" query. A browser is assumed there. The ActivityNotFoundException import probably needs adding too.

The test should pin down both paths. With Robolectric's checkActivities turned on and only the web URI resolvable, the started intent's data must be the web search. With the market URI resolvable, it must still be the market search with ACTION_VIEW.